The group screens carry small bits of dead or roundabout code. GroupsHome looks up a layout it never uses, imports a class it no longer needs, declares variables apart from where they are set, and copies the WhatsApp number through a temporary. The aim is to tidy these spots so the code reads plainly, with no change in what users see or how the screens behave.

In GroupsHome the exit dialog declares a View and assigns the inflated exit_dialog layout to it two lines later, which I can fold into one declaration. onCreate looks up R.id.relative into a RelativeLayout that nothing reads afterwards, so that lookup and the RelativeLayout import both go. In the buy_app menu branch, numberTemp starts as a preset number, is overwritten by MyApplication.whatsappNumber, and is then copied into a final number. The copy only helps if an anonymous class or lambda captures number later in the branch, which I still need to check. If nothing captures it, I can name the variable number from the start and drop the copy. The comment about the unencoded message stays true, and I'm not touching that behaviour here.

The same kind of tidy-up probably fits the related classes. GroupsListFragment and ClickOnCategories_Group build a new GroupsResponse from response.body()'s own groups and limit, which is just a copy. Using the body directly lets me delete the two-argument constructor, as long as no other caller uses it. Splash keeps an Activity variable only to call startActivity on itself, so it can call startActivity directly. None of this changes what the app does, so there is little for a new test to pin down. A manual run through the splash screen, the dialog, the group paging and the buy_app menu item should show the same results as before.